The agenda contacts adapter works, but it is hard to read and easy to break. LinkedIn status and the queued delete operation are compared and passed as bare numbers, so a reader cannot tell what 2 or 3 means. The layout inflater field is misspelled. `getItem` results are cast to `Contacts` even though the adapter is already typed. The avatar URL is built in a needlessly roundabout way. The wanted outcome is a cleaner adapter whose intent is obvious from the code. Every URL, icon choice, queued operation and row removal must behave exactly as it does today.

The agenda adapter extends `ArrayAdapter<Contacts>`. Even so, it casts `getItem(...)` to `Contacts` in the delete path and when it fills the `mContactList` snapshot. Those casts are pure noise, because `getItem` already returns `Contacts`. The inflater field is spelled `inflator`. The thumbnail URL appends `"/" + 1 + "?cache="`, which always yields the fixed text "/1?cache=". None of this is a bug, but it slows down anyone reading the adapter.

The part that matters more is the magic numbers. `getView` picks the pending icon when `getI_linkedin_status()` equals 2 and the connected icon when it equals 3. The comment above that check has to spell the numbers out. The delete path calls `qd.addSlidOperation(contact.getId_user(), 3, ...)`, where this 3 means "delete" and has nothing to do with the LinkedIn 3. The same pattern repeats in the card collection and favorites adapters. I want named values so each call site explains itself. I'll reference shared constants on `BaseActivity`, which the adapters can all import, rather than declaring private copies per adapter that could drift apart. I need to check that `BaseActivity` carries a pending status of 2, a connected status of 3 and a delete operation of 3, and add them with exactly those values if they are missing. Any other value would silently change the icons or the queued operation. Once the names are in place, the LinkedIn comment can say "pending and connected" instead of repeating the digits.

In `removeContact` I'll drop the cast on the first `getItem(position)`. Later the code calls `remove((Contacts) getItem(position))` a second time. Between those two reads the code only deletes from the database and queues the operation, and neither touches the adapter's list. So the second lookup returns the same object, and passing `contact` directly is equivalent and clearer. It also matches the `mContactList.remove(contact)` line right after it. One behaviour stays as it is on purpose: the local delete sits outside the try, so if it throws, the row stays in the list. A failed queue call is only logged, and the row is still removed. I am not touching that flow.

For the URL, `"/1?cache="` produces the same string as before, so the image cache query is unaffected. Renaming `inflator` to `inflater` touches only the field declaration, the constructor assignment and the `inflate` call in `getView`. The field is probably private to this class, but I'll search for other uses to be sure.

The other adapters and fragments get the same treatment. The card collection adapter gets the cast removals, the delete constant, `remove(contact)`, the "/1" and "/3" URL literals and the `backgrounURL` typo fix. The favorites adapter uses the connected constant. In AgendaFragment the `arg0`-style callback parameters get meaningful names. CardCollectionFragment drops redundant `toString()` calls on a String. The unused `WindowManager` lookup in the maps image widget goes away, since its result is discarded.

A test should pin the behaviour that must not move. The avatar URL for a given contact must be byte-identical, ending in "/1?cache=" plus the cache value. A status of 2 must show the pending icon, 3 the connected icon, and any other value, such as 0 or 1, must keep the not-connected icon. Removing a contact must queue the operation with code 3 for that contact's id pair. It must also take out the same object from both the adapter and `mContactList`, so that a later filter does not bring the row back.